The feature config classes, LimitedFeatureConfig among them, currently derive from a UI experience-state type and build their model-to-resource maps with assorted one-off helpers. They should derive from the brand specification base that DeviceSpec is moving to, and build maps with the standard Kotlin map functions. This keeps the config family consistent and easier to maintain, with the same map contents.

Today LimitedFeatureConfig extends ExperienceState from app.experience.ui. Its getExtras passes an array of four Pairs to MapMerger.mapOf: DEFUNC_TRUE_VIBE maps to 2131231738, DEFUNC_TRUE_BASIC and DEFUNC_TRUE_MUSIC both map to 2131231736, and DEFUNC_TRUE_LITE maps to 2131231737. StandardFeatureConfig, SingleModelFeatureConfig and DeviceSpec are moving to BrandSpec and MapsKt in the same sweep. If this class stayed on ExperienceState with MapMerger, it would be the odd one out. I am choosing MapsKt.mapOf over keeping a project-local helper because the sibling classes are converging on it. A plain Kotlin function is also clearer than MapMerger, whose exact semantics are unclear to me. I still need to check whether MapMerger did anything beyond building a map, such as how it ordered or merged entries. MapsKt.mapOf with several pairs keeps insertion order, and the keys here are all distinct, so the shared value for BASIC and MUSIC is harmless.

I also have to confirm that every method this class overrides still exists on BrandSpec with a compatible signature. StandardFeatureConfig's getDefaultState changes its return type in the same move, so if this class overrides it, the return type must follow. The header comment says getLayoutId must return the value that DEFUNC_TRUE_VIBE maps to. A test should pin down that invariant and check that getExtras has exactly the four entries with these values. It should also check that the class is a BrandSpec.